In the add-source wizard of a monitoring session, if I pick a server port first, the source form stops being usable. The Src field no longer shows the chosen port, and the Direction I choose afterwards is not saved with the source. Once a port is picked, the form should stay open and editable. The saved source should carry the port and the direction I chose after it.

Today, picking a port in the tree combo calls detachFromParent() on the wizard's Mo. That takes the source away from the session, or from whatever object was picked before, so the old parent does not hold it as a change of its own. The detach probably tells listeners that the object was removed, which is what NuWizardController does when it takes one out. The form that edits the source then reacts as if the source were gone: it empties and locks, so Src shows nothing and a later Direction choice never reaches the Mo. This is a move, not a removal, so I want to take the node out of its parent's children directly, through the CdmeNode's getParentAny().getChildren(), and tell no one. The reparenting under the port's endpoint then goes ahead as before.

The test covers exactly this order. On session d5dir of fabric B, I add a source, pick port-1 of switch-B, and then choose "both" as the direction. The Src info must still read the port's dn. After Ok and the confirmation, the source saved on the server must have direction "both".